CheckNetTask, the network-check task, still resolves its cancel toast and its progress dialog title and message through the separate ak.im.res.StringRes holder. Several activities are dropping those holder classes in favour of the generated R resources. This task should do the same, so that everything uses one resource source and the holders can eventually go. Behaviour must not change.

Today CheckNetTask imports ak.im.res.StringRes and uses it in three places. The cancel listener sends a ToastEvent built from StringRes.cancel, then sets timedOut, cancels and dismisses the dialog. onPreExecute sets the dialog title and message through ResourceUtils.getString with StringRes.please_wait and StringRes.checknet_ing. The other classes in this migration, such as ChatActivity, NewBroadcastActivity and ResetAKeyAndPasswordActivity, are replacing their StringRes, DrawableRes, ColorRes, IdRes2 and LayoutRes imports with ak.im.R. Leaving this class on StringRes would keep that holder alive just for it.

The fix is to import ak.im.R and use R.string.cancel, R.string.please_wait and R.string.checknet_ing in the same call sites. Nothing else in the flow changes. I still need to check that those three names exist as string resources in the module that builds ak.im.R. I also need to check that ToastEvent.newToastEvent accepts an R.string int the same way it took the StringRes value. The build compiling is the main check. A quick run should confirm the dialog shows the please-wait title and checking-network message, and that cancelling it still shows the cancel toast.